In the refund detail list, a ticket's seat line is hidden whenever it has no floor id, even if it still has a row or a seat number. Those tickets show no seat at all, so users lose seat information they should see. The seat line should appear whenever a ticket has a floor, a row or a number, and be hidden only when all three are empty.

In RefundDetailAdapter the guard that hides the seat view calls TextUtils.isEmpty on orderRefundTicketDto.floorId three times, joined with &&. It is probably a copy-paste slip: the other two checks were meant to test rowId and number. As written it reduces to "floorId is empty", so a ticket with a row or number but no floor id takes the hidden branch. The else branch, which picks seat text by department id and then shows the seat view, never runs for it. The fix is to make the second and third checks test rowId and number. That gives the intended rule of hiding only when all three are empty. I'll also update the two comments so they describe floor, row or number instead of floor id alone.

The switch on department id stays as it is. So does the existing quirk that an id outside 0 to 3 leaves whatever text the recycled row had. A test should bind a ticket with empty floorId but a non-empty rowId, then one with only number set, and check that the seat view is visible in both cases. It should also check that the seat view is gone when all three fields are empty, and stays visible when only floorId is set, as it is today.